The title composable in TopAppBarKt is called CenteredTitle, but it places its text at the bottom start of a 56-high box, not in the center. The name misleads anyone reading or reusing it. It should be renamed to reflect what it does: a section title. Every caller should be updated to match.

Today CenteredTitle gets its alignment from Alignment.Companion.getBottomStart() but stores it in a local named center. It passes that to rememberBoxMeasurePolicy inside a box of height 56. The comment there already says the title sits at the bottom start. So both the function name and the local name describe a layout the code does not produce. I could change the alignment to center to fit the name, but the callers pad the title horizontally and one adds only bottom padding below it. That looks like a section header on purpose, so I rename instead. The new name is SectionTitle, and the local becomes bottomStart.

The restart-group key, the changed-flag handling and the layout all stay the same. Only the names change. The callers in ItemContent, PlaceholderItemContent, GridItemContent and the restart lambda in ContentLambda (case 0) all have to switch to SectionTitle. In ContentLambda the changed | 1 passed through updateChangedFlags stays as it is. I still need to check the whole project for other references. A test should show the title text rendered bottom-start inside a 56-high box.